The @Provides methods on the modules carry misspelled or inconsistent names, for example provideAddressChangeIntractor. They are being renamed to consistent "Interactor" names. The Dagger factories that call these methods have to keep compiling and keep returning the same interactors after the rename.

Today this factory calls module.provideAddressChangeIntractor with the thread provider's value and then the gateway provider's value. Its static proxy calls instance.provideAddressChangeIntractor the same way. A null result in either place goes to Preconditions.checkNotNull, which throws NullPointerException. The module method is being renamed to provideAddressChangeInteractor, which fixes the "Intractor" misspelling. Any caller that still uses the old name will fail to compile.

I will update only the two call sites to the new name. The argument order, the null check and its message stay as they are. The factory class name, the proxy method name and the AddressChangeIntractor return type keep the old spelling. Renaming those would spread the change to every consumer, and the interactor type itself is not part of this rename. The sibling factories for auth, cookies, Amazon items, cart items, suggest list, and the InteractorModule ones need the same treatment. A compile of the module graph plus an injection test should confirm that a non-null AddressChangeIntractor is still provided.